The synchro settings binding still uses the old view names: the included statistics item and the four tagged views (disconnect text, "no synchro" text, synchro image, connect text). The view names used across the project's bindings are being unified, and the sibling bindings for the statistics tabs, login and run screens are moving at the same time. This binding has to follow so the project builds again. Its behaviour must not change: the same localized keys, the same tint and text colours, and the same handling of the included item.

Today SynchroSettingsBinding refers to its views under names like itemStatisticsRuns, textDisconnect, textNoSynchro, imageSynchro and textConnectSynchro. Its constructor clears the tags on four views plus rootLayout and then calls setRootTag and invalidateAll. Its executeBindings does three things. Under mask 4 it sets three localized texts. Under mask 6 it tints the image and colours the connect text from a boolean flag: dark_background when the flag is true, white when it is false. Last, it executes the included statistics item. hasPendingBindings, invalidateAll and setLifecycleOwner each forward to that included binding.

The names these views are exposed under are being renamed project-wide. The other bindings in the same set show the same pattern: topBarDefault becomes topBar, the tab texts become firstRadio and secondRadio, W becomes topBar, and so on. The fields this class uses probably come from its base class RelativeLayoutBinding, so once the base renames them, every old reference here stops resolving. The need is simply to point each use at the new name. The mapping is itemStatisticsRuns to statisticsItem, textDisconnect to labelText, textNoSynchro to valueText, imageSynchro to secondIcon, and textConnectSynchro to timeText. I still need to confirm this against the base class and the layout it mirrors, because a wrong pairing would still compile but tint or label the wrong view.

I am doing a pure rename and not reworking the binding logic. The flag-based colour selection, the SDK 21 guard around setImageTintList and the ensureBindingComponentIsNotNull call are all independent of naming, and folding other changes in would make it harder to verify that nothing moved. Some new names read oddly against their content. For example, timeText receives the "settings_connect_synchro" string and its text colour. I leave that pairing exactly as it is, because the goal is identical output, not nicer names.

A few points need care. timeText appears in four places: its tag is cleared in the constructor, it is the context for getColorFromResource when computing textColor, it receives a localized key, and it gets setTextColor. All four must move together. secondIcon likewise appears both as the resource context for iconColor and as the tint target. The included binding is referenced in four places, and missing any one would break pending-binding propagation or leave the child on a stale lifecycle owner. rootLayout keeps its name and its cast from bindings[0]. The order also stays the same: this layout's own views are written first, then executeBindingsOn runs on the child. The textColor fallback of 0 outside mask 6 stays too, since it is never applied.

Beyond this class, anything that reaches into these fields also needs updating. That includes fragments or adapters that touch the included item or the text views by the old names. I still need to search for those. The sibling bindings are already being moved in the same sweep, so the remaining callers are the main risk.

A test should inflate the binding with an AppBindingComponent and run a full rebind. It should then check that labelText, valueText and timeText receive "settings_disconnect", "settings_app_no_synchro" and "settings_connect_synchro" respectively. It should toggle the flag and check that timeText's colour is dark_background or white to match. On API 21 and above it should check that secondIcon carries the matching tint. It should also confirm that invalidating the binding makes hasPendingBindings report true through statisticsItem, and that setting a lifecycle owner reaches the included item.